In the business coupons list, a recycled row can end up showing the wrong coupon image. A download started for the coupon the row held earlier can finish late and overwrite the current one. Each row should show only the image of the coupon it currently holds.

Right now, getView in buinesscouponsadapte reuses a row's ViewHolder and creates a new Handler for each call. The handler acts on any message with what == 1 and goes on to resize the bitmap and set it on that row. Nothing ties the handler to the coupon the row is showing now. If a row is bound to coupon A, then recycled for coupon B before A's download finishes, A's result still lands on the row. That is wrong, and if B's image never arrives, A's stays there for good.

My fix is to store the current URL as the tag on finalViewHolder.url. The handler then acts only when its own captured url still equals that tag. I could cancel the earlier download instead, but this file has no handle to cancel, so a tag check at delivery time is simpler. Downloads that have gone stale are dropped quietly. The test binds a row to a working coupon and rebinds it to one whose image is missing. It uses a fresh control row to wait until the first image has loaded, then lets the UI settle and asserts that the recycled row has no drawable.